The Boolean outcome of the table order-check lookup has no handler that carries it into opening the order screen. When a newer menu query starts, a late result from an older one must be detectable. The callback timing also needs to appear in the open-measurement log.

Right now `TableStatusCallBack` takes the raw `HashMap<String, String>` response. It queues a `CheckTableStatusCommand` on `commandHolder` and hands that command a separate `AsyncCallBack<Boolean>`. That is only the parsing step. Nothing consumes the Boolean and drives the screen. I am moving that parsing behaviour unchanged into its own `CheckTableStatusCallBack`. That frees `TableStatusCallBack` to become the `AsyncCallBack<Boolean>` that sits at the end of the chain. I could have added a branch to the existing class instead, but keeping one class per result type keeps each step easy to follow.

The new `call` reads `order.v2QueryId` when the result arrives, not at construction. That way `OrderScreenCommand` can compare it later and detect that a newer query has started. The new `call` also logs "05 테이블 주문조회 콜백" and passes `v2Enabled`, the id, `order` and the result through the command handler. Every caller that builds either callback needs updating for the new constructor shapes, and the wiring between the two still needs a check. A test should pin that the id is captured at call time and that `result` and `v2Enabled` reach the command unchanged.